DispatchingLambda2 and the callbacks it forwards are typed against the unclear local function interfaces xc.e_2 and xc.c_2. The standard Kotlin function types are needed instead, so that these lambdas work with code and tests that expect kotlin.jvm.functions.Function1 and Function2.

Right now DispatchingLambda2 implements xc.e_2. Its default branch casts the captured object to xc.c_2 and passes it to L0_2.h. Elsewhere the project is moving to kotlin.jvm.functions: ContentLambda, CodeFallbackContent, the test helpers and L0_2.h's parameter all switch to the Kotlin function interfaces. If DispatchingLambda2 keeps the old types, the test's run(Function2) can't take it, and the default branch's cast would fail against the state the test builds, which is now a Function1 lambda. So I'm retargeting the interface to Function2 and the cast to Function1. That matches L0_2.h's new signature and is simpler than adding adapters between the two interface families.

The doc comment on kind mentions the cast type, so it needs to change too. Other users of xc.e_2 and xc.c_2 probably exist and still need a look. The tests should pin down two things. First, the default kind (past 23) should emit L0_2.h with the Function1 state. Second, a null changed value should still throw NullPointerException.